The signed-in user's cached profile loses data when it is saved and reloaded. After a restart, the stored User comes back without its image URLs, so avatars and similar pictures are missing until the profile is fetched again. The account store also depends on the network client's JSON setup being ready before it can read anything. The stored account should round-trip every field intact, dates included, and it should only need PrefsUtils set up before first use.

AccountManager currently turns the AuthToken and User to and from JSON in its fromJson and toJson helpers with ApiClient.moshi. That Moshi is built for talking to the server: its request forms leave out the image URLs, so writing the User to prefs and reading it back silently drops them. A second cost is that load() needs ApiClient to be initialised first, as its doc comment says.

I am giving AccountManager its own private static Moshi that serialises the entity as it is. The only adapter it needs is one for java.util.Date, so I am registering Rfc3339DateJsonAdapter wrapped in nullSafe(), since a stored user may have null dates. I considered changing ApiClient.moshi itself, but that would change what goes over the wire, and the request forms probably omit those fields for a reason. A short comment on the new field explains why it exists, so nobody later switches back to the shared instance. The load() doc then only requires PrefsUtils.

Stored JSON in the old form has no image fields, so it reads back with those fields as null and still parses. Anything that fails with an IOException still logs through Timber and returns null. I still need to check whether the old ApiClient adapters wrote any type, such as dates, in a form the RFC 3339 adapter cannot parse. A test should save a User with image URLs and dates through AccountManager, reload it, and assert that all fields are equal, including a null date.